The download code reports failures with bare numeric error codes (31053, 31012, 31052, 31051, 31050, 31055) and compares HTTP status codes against raw literals like 403, 404 and 401. Nobody can tell what these numbers mean without looking them up elsewhere, and they can drift from the codes the rest of the audio engine reports. The HTTP-status and network/wifi failures in the download flow should use the engine's shared, named event codes and standard HTTP status names, with the reported values staying consistent with the engine's event definitions.

Right now the CoroutineExceptionHandler in Download maps an HttpException by comparing exception.code() to 403, 404 and 401. It yields 31053, 31012 and 31052 for those, and 31051 for any other status. Further down, the download error path maps timeout, unresolved-host and "Software caused connection abort" messages to 31050. When wifi-only is required and there is no wifi, downloadFailed gets 31055. The numbers are correct as far as I know, but they are magic values duplicated in this class, and readers have to guess that 31055 means "restricted to wifi".

I'll replace the status literals with HttpURLConnection.HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. That is the standard JDK naming and needs only one import. The 310xx codes become the named constants on AudioEngineEvent: FORBIDDEN, AUDIO_NOT_FOUND, UNAUTHORIZED, HTTP_ERROR, NETWORK_ERROR and RESTRICTED_TO_WIFI. I'm reusing the event type rather than adding a private companion object here, so this file and the engine share one source of truth. I still need to check that each of those constants exists on AudioEngineEvent with the same integer as the literal it replaces. If any value differs, listeners will see different codes, and that would be a behavior change rather than a cleanup.

I'm deliberately leaving the 41xxx codes (41006, 41005, 41021) as they are. I'm not sure they have matching named events, and this change is scoped to the HTTP and network/wifi codes. A test should throw HttpExceptions with 403, 404, 401 and some other status, such as 500, and assert the emitted codes. It should also feed each of the three network message strings and the wifi-only condition, and confirm the codes are numerically unchanged.